The member-jobs tests (coupons, points log, favourites, browsing history, contact) carry their own copies of the shared test helpers for settling, clicking, following to the next activity and starting an activity. The copies exist because the shared settling can stop before a network answer arrives on a loaded machine. They reach into the HTTP client's internals to do this, and they help only this one suite. I want the shared helpers to be reliable on their own, so this suite can drop its copies and every suite gets the same waiting.

Right now `MemberJobsTest` hides JobBase's static `settle`, `click`, `follow` and `start`. Its `settle` calls `JobBase.settle()` and then repeats it, up to 200 times, while `callsUnderWay()` is above zero. `callsUnderWay` gets the invocation handler of the proxy that `NetworkService.getInstance().getAPI()` returns, reads its `this$0` field by reflection to get the Retrofit instance, and casts `callFactory()` to `OkHttpClient`. It then adds the dispatcher's running and queued call counts. `follow` and `start` call JobBase's version and then this `settle`, while `click` calls `performClick()` on the view and then this `settle`.

This has two problems. Static hiding only works for calls written inside this class, so any settling that JobBase does internally, and every other suite, still uses the short quiet-spell wait. The reflection also depends on a field name that is unclear and could change. I want the wait for network idleness to live in the shared helpers, so I am deleting the copies here and not spreading them to more suites. After that, the `Field`, `Proxy`, `OkHttpClient` and `Retrofit` imports are unused and go. `Activity` and `Intent` are probably still used elsewhere in this file, so I need to check those before touching them.

A stronger shared `settle` can change timing elsewhere. The back-press test in `LaunchTest` presses back twice with no settle in between. The code treats a gap of exactly 0 ms as a first press, so that test needs a `settle()` between the two presses. A good check is that the member-jobs tests still pass using only the inherited helpers, and that the double-back-to-exit test finishes the activity on the second press.